The panel refresher for the card-selection prompt is written against unclear names (o(), O, the s_2 host type, a FragmentHost cast) instead of the standard AndroidX Fragment API. It is hard to read and does not line up with the other callbacks. It should read as ordinary Fragment code and keep dismissing the active card-selection prompt exactly as it does now.

Today refresh() returns early when buttonTextRes is -1. Otherwise it checks o() for non-null, reads the host from field O, casts it through FragmentHost to CardGameFragment to read cardSelectionPrompt, and dismisses that prompt if present. I'll switch to getActivity() and getParentFragment() and cast straight to CardGameFragment. The extra FragmentHost cast adds nothing, since the CardGameFragment cast already decides whether this throws. I also read the prompt from its new field name, activePrompt. The entry point becomes perform(), matching HandOverButtonAction, so the Callback base and any callers of refresh() probably need the same rename.

The behavior has to stay put. A -1 buttonTextRes does nothing. A null activity or a null parent skips dismissal. A non-CardGameFragment parent still throws ClassCastException, as the comment says. Tests should cover each of these paths, plus the one case where dismissPrompt() is called: activity, parent and activePrompt are all non-null.